The top action bar's debug, "收藏文章" (collect) and "回到顶部" (return-to-top) buttons set their labels with a property-style `text = "..."` assignment inside their builder blocks. That form probably does not resolve to the button's own label setter, so the module fails to build or the labels never reach the buttons. Each button should show its label reliably.

In MpTopActionBar, each ToolBarButton is created through ankoView and labelled with `text = "..."` inside the init block. Kotlin only treats a Java `setText` as a property if there is a matching getter. ToolBarButton probably has only a setter, so the assignment either does not compile or binds to something other than the button. The other builders being reworked follow the same pattern: section headers now call `setText(text)`, and TopBarButton gains an explicit `text` extension property.

I could add a similar extension property for ToolBarButton. But there are only three call sites here, and a direct `setText(...)` call is unambiguous and needs no new API, so I'll call it directly. Nothing else in these blocks should change. The ids, the state-list images, the horizontal gravity and the FontSizeManager hook that resizes `textView` stay exactly as they are. Other ToolBarButton users in the project probably need the same check. A test or manual check should confirm that the debug, collect and return-to-top buttons each display their label.